Every MapView starts the APN listener, so opening a second map screen, or the same screen in a new application (as in tests), tears the listener down and builds it again. That can fail when the old receiver belongs to another application. One connectivity listener per application is wanted.

Today startApnListener keeps the receiver in a static field. On every call it unregisters that receiver from the current application context, then registers a fresh one there. Every MapView calls it, so the churn repeats for each view. Worse, when the application changes, as it probably does between Robolectric tests, the static receiver was registered on the old application. Unregistering it from the new one is likely to throw because it was never registered there. Re-registering also probably redelivers the sticky connectivity broadcast, so cmwapip is recomputed each time for no reason.

Rather than guard the unregister call with a try/catch, I keep the application context the receiver was registered on. If the incoming application is the same one, I return early. Otherwise I register once on the new application. The receiver left on a previous application is not unregistered. I accept that because that application is finished. Its onReceive still sets cmwapip through the app it captured, which stays correct for the live application. The Overlay comment about name lookups changes alongside this. A test should open CityGuide more than once, in the same and in fresh applications, without an exception.